UserCache.isLoggedIn calls a blank-check helper through an opaque class and method name, o000OOo0_2.OooO0oO, so nobody reading it can tell what it checks. It should say plainly that the user counts as logged in when the stored token is non-empty, with the same behaviour as now.

Today UserCache imports o000OOo0_2 from the utilcode package, and isLoggedIn returns the negation of o000OOo0_2.OooO0oO(getToken()). Judging by the call site, that is probably the library's emptiness check on a string. The name gives no hint of what it does, and the same kind of cleanup is happening elsewhere: the initializer now uses ProcessUtils.isMainProcess and LogUtils' setLogSwitch and setConsoleSwitch, and the screen extensions use SizeUtils.px2dp. To match, I'll switch this file to StringUtils.isEmpty, which is also what the new ForgetPwdActivity uses to check input.

The one thing to confirm is that OooO0oO really is the plain empty check and not a blank check. If it trimmed whitespace, a token of only spaces would count differently. I still need to look at that helper before relying on it. Null is the other edge, since getToken() may return null. StringUtils.isEmpty treats null as empty, so a missing token should still mean logged out. A test should pin three cases: isLoggedIn is false for a null token and for an empty token, and true for a non-empty one. Nothing else in this file changes.